The region/university/subway selection section of the detail-condition screen no longer builds against the current detail-term view model and picker code. The view model now exposes the menu code as `searchType` and holds typed `CodeContentValues` lists, and the other screens and the activity already use the new names. This screen still reads old names and calls old helpers. It needs to compile again while behaving as before. It should show the right title and info text per type, keep selections mirrored into the shared detail-set data, and open the matching picker.

This screen picks its behaviour from `model.detailType`, which it compares against "MAP", "UNIV" and "SUBWAY" in many places. Those checks cover skipping rendering for MAP, choosing which `detailSetData` list seeds `model.selectedRegionList`, choosing title and info strings, writing the list back in `removeRegionAt`, and choosing the picker type. The view model now declares `searchType` as a delegated `mutableStateOf` string, and the activity assigns `viewModel.searchType = it.MENUCD` directly where it used to call `setMenuCd`. So `detailType` is the name that should go. Every branch in this screen should read `model.searchType`, and nothing else about those `when` blocks needs to change.

The region list in the view model is now a `mutableStateListOf<CodeContentValues>` instead of `Any`. That lets me use `region.radiusCode` as a property. The bridge class already builds its key with `currentData.radiusCode`, so `getRadiusCode()` should go here as well. I keep the label format the same, which is the third value followed by " + <mapped distance>이내" when a radius applies. The radius condition itself is awkward. The type check compares `searchType` to two different values with `&&`, and the emptiness test is repeated. I only carry the rename through it here, and the condition deserves a separate look.

The picker callback also needs attention. `onDetailSetDataChanged` currently declares `data: DetailSetData?`. The listener interface in the detail-set manager probably now takes a non-null `DetailSetData`, and an override with a nullable parameter would not match. I still need to confirm that in the manager. The body uses a null-safe `let`, which still compiles against a non-null value, so I can leave the body's shape alone. The page view is still resent first, as before. The same check applies to `openPicker`, whose parameter now seems to be named `key` rather than `pickerType`. The mapping stays the same: UNIV to "UNIV", SUBWAY to "SUBWAY", and everything else to "LOCAL".

After the picker result is copied into both `selectedRegionList` and `detailSetData`, the screen calls `model.notifyRegionChanged()`. That helper is probably gone. The view model keeps an `expanded` state with a private setter, and `toggleExpanded()` is the available way to change it from here. I'll call that instead. I need to look at what else reads `expanded`, because flipping it on every picker result will affect any UI that uses it.

The ordering matters for one edge case. `Content` rebuilds `selectedRegionList` from `detailSetData` on each recomposition, so the write-back to `detailSetData` must stay in both the removal path and the listener. Otherwise a picker choice or a deletion gets undone. The removal path's bounds check, and its `ArrayList` copy that keeps the state list unshared, stay as they are. The class comment also names `detailType`, so I'll update it to `searchType`. Other screens in this package probably need similar changes, and the activity already calls `WorkingTimeScreen().Content()` and `BottomSection().Content(...)`. That suggests a broader rename that I should check compiles everywhere.

A test should set `searchType` to "UNIV", "SUBWAY", a plain region code, and "MAP", then check the following. Content renders nothing for MAP. The seeded list comes from `universityList`, `subwayList` or `areaList` respectively. Removing at a valid index updates both the state list and the matching `detailSetData` list, and an out-of-range index leaves the contents unchanged. A simulated picker callback replaces the selection and the shared data for the current type only, and it flips `expanded`.